The gem mine screen has withdraw, wallet, quiz and accelerate buttons in its layout, but none of them do anything when tapped. Players cannot reach their wallet or the withdraw page from the mine. They cannot open the quiz, and they cannot spend coins to speed up production.

Wanted: withdraw and wallet open their screens carrying the player's head image, name and WeChat binding state. Quiz opens the quiz entry. Accelerate spends coins to make stones produce twice as often for the time the server grants. A boost that is still running when the screen opens should resume.

Today the activity wires only `bottom_btn` to `quickBuy()`. The `iv_withdraw`, `iv_wallet`, `quiz_btn` and `accelerate_btn` views exist but have no listeners, so tapping them does nothing. `AccelerateBean` carries only `code` and `message`, so even a call to `ApiClient.getAccelerate` would give nothing back to act on. I am extending that bean with a nested `DataBean` holding `accelerate_last_time`, `accelerate_last_times` and `coin_value`.

For acceleration I call `getAccelerate(1, …)` with a `GemMineAccelerateCallback` bound to the activity. On success with code 0 and non-null data, I push the new coin value and remaining accelerate count into `StoneStatusManager`, start the boost and refresh the displayed values. Any other response shows the server message as a toast and changes nothing.

The boost itself goes in `startAccelerating(seconds)`. It stores the remaining seconds, turns on `GameUnitContainer.setFastMode(true)`, and schedules a `stopAccelerating` runnable through `DelayScheduler` after `seconds * 1000L`. I remove any pending stop first, so a second purchase replaces the timer instead of letting an earlier one cut the new boost short. I keep the runnable as a final field so `onDestroy` can remove it alongside `syncRunnable`; otherwise a stale callback could flip fast mode after the screen is gone. I could count the time down with my own produce ticks, but posting to the same scheduler is simpler and matches how sync already works.

Resuming matters too. When the stone status loads, if `getAccelerateLastTime()` is above zero, I call `startAccelerating` with that value before `refreshValues()`. One caveat: the stored value is what the server or the last call reported. It is probably not decremented locally as time passes, so the resumed duration may not match exactly.

For wallet and withdraw, both target screens need the same profile extras, so one `openWithProfile(Class)` fetches `getUserProfile` and builds the intent. The intent carries `headImageUrl`, `userName`, `isWeixinBind` and `from` set to "main". `isWeixinBind` is derived from whether `wx_id` is non-empty. I skip starting anything if the code isn't 0, the data is null, or the activity is finishing, because the callback can arrive after the user leaves. Failure is silent for now.

The quiz button calls `QuizManager.Companion.getInstance().openQuizEntry()`. For that to work, `QuizManager` must be initialised in `onCreate` with the user token from `ApiClient` and a `QuizParams`. I still need to check that `QuizParams` resolves from this package.

Tests should pin several things:
- After tapping accelerate, `GameUnitContainer.fastMode` becomes true, the animation duration is 2000, and coins drop.
- After advancing time past `getAccelerateLastTime() * 1000 + 100`, fast mode is off again.
- Withdraw starts `WithdrawActivity` with `isWeixinBind` true.
- Wallet starts `WalletActivity`.
- Quiz starts `QuizEntryActivity` from the application context.

I'll also add a check that a dismissed reward runs the earning animation and the money text ends at the coin value.